On the manual code input screen (手动输入) opened from the Mine tab's scanner, the theme tints the 确定 button over the background the screen sets for it. The dark background for a short code and the orange one for a whole code are hidden. The button should show those backgrounds untinted.

The scan-to-receive job test types a short code ("50905") into id_number_input_edit, taps 确定, and checks that no activity starts. It also checks that a whole 19-character code finds and receives the shipped goods. Nothing checks how 确定 looks, so a theme tint laid over the button's background goes unnoticed. The screen swaps that background between dark and orange, and the tint covers both, so the user cannot see which state the button is in. The cause is probably the app theme's default button styling. I would clear the tint in the layout or style rather than re-tint the button from code, because the screen already owns the background.

In the test I assert that input.confirmButton has a null getBackgroundTintList before the first tap. I still need to check that confirmButton is reachable from the test. A null tint list is the plainest sign that nothing tints over the background the screen sets. I also update the class comment so it records that 确定 shows the dark and then orange background without a theme tint.